In MainChoiceFragment's ad banner, the page-scroll listener switches on the bare numbers 0, 1 and 2, and the auto-advance thread sleeps a hard-coded 3000 ms. This hides what each case means and can drift from the handler's configured delay. The numbers should be replaced with their named meanings.

The onPageScrollStateChanged switch compares scrollState against 1, 2 and 0. Only the Chinese comments say what these mean: gesture drag, page switch, idle. The framework already defines these states as ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use those constants. The behaviour stays the same. Dragging still sends MSG_KEEP_SILENT, settling does nothing, and idle schedules MSG_UPDATE_IMAGE after ADImageHandler.MSG_DELAY.

The separate Runnable that sleeps 3000L before kicking things off should use ADImageHandler.MSG_DELAY as well, so both timings follow one source. I still need to check that MSG_DELAY is a numeric constant that fits Thread.sleep. Its value may not be 3000, and if so the startup pause changes. That is intended, but it is worth confirming. ActCity has the same kind of cleanup, where the magic wheel types become itemType_* constants. A test only needs to confirm that drag pauses rotation and idle resumes it.